Two problems on the request owner's screens. On the close-request screen, a helper lower in the list, reachable only by scrolling, cannot be picked reliably: the tap either does nothing or colours a different card, and the screen never offers "close successfully". Tapping a helper should mark that same row green and reveal the close action, wherever the list is scrolled. Separately, the refer-contact screen keeps its contacts-loaded receiver registered after it is destroyed, so every visit leaks one. The tests should pin both down.

In CloseRequestActivity.onItemClick the loop runs i from 0 to the list's child count. It acts only when position == i, and then reads closelv.getChildAt(position). The ListView only holds children for the rows on screen, so getChildAt takes an index among the shown rows, not an adapter position. After a scroll, a tapped position at or past the child count matches no i and the tap is dropped. A smaller position that still matches an i colours whichever row sits at that child index, not the tapped one. The fix belongs in that file: compare position less closelv.getFirstVisiblePosition() with i, and take the view with getChildAt(i). The adapter-position lookups into respondedusersList stay as they are. I keep the loop and the toggle, where a second tap unmarks, and only correct the index. The comment should say the index is relative to the first visible row.

The test shares the request with eight more helpers so the list outgrows the screen. It opens the close screen, calls setSelection(9), and waits until the first visible position is above zero. It then takes the child at 9 minus that position and calls performItemClick with position 9 and id 9. It asserts that this same view's card_view2 now has colorLightGreen and that close_successfully is VISIBLE. Checking the tapped view is what catches the wrong-row case.

For the leak, the existing refer-contact test needs the ActivityController instead of only the activity, so it can pause, stop and destroy the screen. It counts receivers for com.aldelio.amulet.LOAD_CONTACTS before setup and after teardown, and the two counts must match. Counting calls for a helper that reads LocalBroadcastManager's action map by reflection, since there is no public way to ask. ReferContactActivity itself then has to unregister that receiver at a point that pairs with where it registers. I still need to look at where that is, probably onCreate, so that destroy is the right place.